Our injection factories, such as the one for UploadsFileController, are built on a local provider abstraction: Factory, Provider2 and ProviderAdapter, imported from a package named di (other factories use packages named inject or providers). We want them to use Dagger's own internal Factory, Provider and Providers types instead, so they match what the rest of the injection setup expects. Callers that pass javax.inject providers must keep working, and so must callers that already hold Dagger providers. The point is one consistent provider type across factories, with no local adapter layer in between.

Right now UploadsFileController_Factory implements di.Factory and keeps two Provider2 fields, one for StringProvider and one for DateFormatter. It has two static create overloads. One takes javax.inject.Provider arguments, which come in through an unqualified import, and adapts each with ProviderAdapter.adapt. The other takes Provider2 values directly. The get method calls newInstance with both providers' values, and that behaviour does not need to change.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The catch is that the simple name Provider now refers to the Dagger type. So I drop the javax.inject.Provider import and fully qualify the javax overload's parameters as javax.inject.Provider. That overload wraps each argument with Providers.asDaggerProvider instead of ProviderAdapter.adapt. The second overload and the constructor now take the Dagger Provider, and the fields store it as-is, without wrapping. I'm fully qualifying javax.inject rather than dagger.internal because generated-style factories in the codebase read more naturally when the stored type is the short one. The comment in the javax overload should say "dagger Provider" instead of Provider2.

The two create overloads still differ only by parameter type, and dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider should pick the more specific overload, so it is stored without being wrapped again. That is worth pinning down in a test. The same edit applies to the other factories, including SessionDetailsController_Factory, OtherSessionsController_Factory and DevicesController_Factory, whose old imports come from different packages. Whether any callers outside those factories still reference Provider2 or ProviderAdapter needs a look. A test should build the factory through each overload and check that get returns a controller built from the values each provider supplies.